The detent slider's pointer handling keeps using whatever detents, value range, animation spec, callbacks and enabled state it saw at first composition. Later changes are ignored, and a disabled slider still reacts to touch. Separately, when a stranded gesture is finalized, onTouchEnd can fire twice. The slider should always use current inputs, ignore touch while disabled, and call onTouchEnd exactly once per gesture.

Right now the `pointerInput` modifier is keyed on `Unit`. Its block starts once, and `pointerHandlerFor` keeps the detents, callbacks and spec captured at that moment. When the caller passes new detents, a new range, a new `animationSpec` or new lambdas, the handler keeps working with the old ones. It also never checks `enabled`. I want to key `pointerInput` on `enabled`, `detents`, `valueRange`, `animationSpec`, `onValueChange`, `onTouchEnd` and `onSnapFinish`, so the coroutine restarts whenever any of them changes. When the slider is disabled, the block returns early and installs no watcher. An alternative is `rememberUpdatedState` for each value, but the handler takes them as plain parameters, so restarting is simpler.

Restarting cancels gestures that are in progress, which sends more of them through `finalizeStrandedGesture`. Today that function calls `onTouchEnd` whenever `readIsTouching` is true. But if `dragStart` is non-null, it probably also emits a Cancel for the drag, and the collector reacts to that Cancel by running `onTouchEnd` again, so the callback fires twice. I'll limit the direct call to the case where `dragStart == null`. Tests should cover three things. First, changing detents while the slider is idle affects the next drag. Second, a disabled slider ignores touch. Third, cancelling a drag mid-gesture calls `onTouchEnd` exactly once, whether or not a Start was recorded.